The add-new-call-model screen cannot be built today. Its binding class only takes views through its constructor and only exposes `getRoot()`. Nothing turns the `fragment_add_new_call_model` layout into a bound instance. The screen and its handlers also ask for views by names the binding does not offer, such as the included toolbar, the save button, the clear-name and clear-video icons, the avatar and the add-video views. The binding should be creatable straight from a `LayoutInflater` and should answer to those names, so the screen can show and wire up its views.

Right now `AddCallModelBinding` is a plain holder. The constructor stores the root `ConstraintLayout` and a set of generically named fields: `firstText`, `secondText`, `firstImage` through `fifthImage`, `shapeImage`, an `EditText`, frames, the native ad and a `DoneButtonContainer`. Its only accessor is `getRoot()`. No code inflates the layout and finds the views, and callers probably cannot reach any view except the root.

I'll add a static `inflate(LayoutInflater)`. It inflates `R.layout.fragment_add_new_call_model` with no parent and without attaching, casts the result to `ConstraintLayout`, and resolves each id through `ViewFinder.require`. The toolbar goes through `DoneButtonContainer.bind`. Every id is required, so a missing view should fail at inflation rather than later as a null. I still need to check that `ViewFinder.require` behaves that way. The argument order has to match the constructor exactly, because several parameters share a type. A swapped pair of `ImageView`s would compile fine and quietly bind the wrong view. This is the same approach the sibling bindings use, such as `FragmentInCallBinding` and `TimerBombExplodeBinding`, so I'm keeping to it instead of renaming fields.

For callers I'll add accessors under the names they already use. `getIncludedBar` returns the done container. `getTitle` returns the save text. `getIvClearTextName` and `getBadge` both return the clear-name icon, and `getIvClearVideo` and `getThumbnail` both return the remove-video icon. There are also `getIvAvatarModelAdd`, `getIvIconAdd`, `getIvAddVideo`, `getTvAddVideo` and `getBtnUploadVideo`. The double names exist because different handlers read the same view under different names. Keeping both avoids touching those callers. `getBtnUploadVideo` returns the image that shows a frame of the picked video, and why it carries that name is unclear. The calling code still needs a look to confirm that is the view it expects.

A test should inflate the layout and check three things. Each accessor returns the view with the intended id, especially the clear-name and remove-video icons and the thumbnail versus the upload view. Each alias pair returns the same instance. `getRoot` returns the inflated root. The calling screen and handlers also need checking to confirm they now resolve against these names.